The brochure share-and-config tests repeat the same three steps in four places: open the basic or advanced settings screen from the brochure sheet, grab the fragment on top, and wait until its data layout is visible. The copies only differ in which sheet item, fragment class and data view they use. This noise makes the tests harder to read and easy to get subtly wrong when a wait is forgotten or changed in one copy. I want each test to open a settings screen in a single readable step, with identical behaviour and assertions.

Right now the tests basicConfigLoadsFromTheServerAndSavesTheSwitches and subscriberSetsRequiredFieldsAndAPasswordOfSixChars both call sheet(R.id.popup_menu_config), then top(BrochureBasicConfigFragment::class.java), then waitUntil on R.id.brDConfigDataLy becoming VISIBLE. advancedConfigSaveIsGatedForNonSubscribers and subscriberSavesSeoKeysAndAPickedLogo do the same with popup_menu_adv_config, BrochureAdvanceConfigFragment and R.id.brAdConfigDataLy. The wait matters: the config screens load from the server and only show their data layout afterwards, so touching switches before that would be racing the load.

The cleanest fix is a small private helper in the test class that takes the sheet item id, the fragment class and the data view id, calls sheet, takes top(type), waits for the data view, and returns the typed fragment. Making it generic over T : Fragment keeps the callers' typed access without casts, matching how top already works. I use also on the fragment so the wait runs and the same instance comes back, and each call site collapses to one val f assignment.

I considered a helper per screen (openBasicConfig, openAdvancedConfig) with the ids baked in. It reads nicely but doubles the helpers for no gain; passing the three parameters keeps it one function and keeps the ids visible at the call site, which is useful when reading what each test checks. I also considered moving it to the shared test utilities file alongside waitUntil, but it depends on sheet, top and view, which are private to this class, so it belongs here.

Order is preserved exactly: in the subscriber tests, com.alnoza.ebrochure.subscribe(home) still runs before the screen opens, and homeWithBrochure() still runs first. The waitUntil default timeout is unchanged since I call it the same way. Nothing after the fragment is obtained changes, so the switch clicks, text input and save assertions stay as they are. Other test files are getting similar tidying, such as a shared laidOutRow for RecyclerView rows and a local picker helper in the page editor test, but this file needs none of that.

No new test is needed; the existing four tests are the check. They should still pass with the same assertions, notably that leadFormSwBtn starts unchecked and controlDownloadSwBtn starts checked once the data layout is shown, which confirms the helper really waits for the loaded data before returning.